Each Robolectric test class in the suite starts the sample feed server in its own setup and stops it in its own teardown, copying the same boilerplate everywhere. The wanted outcome is one shared, reusable way to serve the feed around every test, so the per-class setup and teardown stop drifting apart.

Today ScreensTest keeps a ContentServer field, calls Driver.serveFeed() at the start of its @Before method and then launches the tabs. It has an @After method that does nothing but call server.stop(). TabsTest, SplashTest and PushTest repeat the same pattern. SplashTest also stops and restarts the server partway through its tests, and it does so by reassigning the field. I plan to move the lifecycle into a JUnit ExternalResource, Driver.Feed, whose before and after call serveFeed and stop. It also has public start and stop methods so that SplashTest can still bounce the server through the same object.

A rule fits better than a shared base class, because these tests already use @RunWith. A rule also runs its before step ahead of each class's own @Before, so the feed is up before ScreensTest launches the tabs.

In ScreensTest, the @Before method keeps only the launch, the @After method goes away, and the ContentServer and After imports are dropped. PushTest keeps its own @After for the service and loses only its stop call.

The edge case is a test that stops the feed and fails before restarting it. The rule's after() would then call stop on a server that is already stopped, so it is worth checking that ContentServer.stop tolerates that. To check the change, the existing ScreensTest cases should still pass unchanged.